The encryption helper class has misspelled and misleading local and parameter names. Both base64Encode overloads keep their result in a variable spelled "strEncyrpt", which is a misspelling and also implies encryption when the methods only encode. The init method's parameter is spelled "iEncyrptAlg", and its javadoc @param uses the same spelling. I want these names spelled correctly and describing what the values hold, so the code reads clearly and the docs match. Behavior must not change.

In both base64Encode methods, one taking a String and one taking a byte array, a MimeBase64Encoder translates one ByteBuf into another. The result is read with toString into a local named strEncyrpt and returned. That name has two problems. It transposes letters in "encrypt", and it suggests encryption when the value is plain base64 encoding. The init method takes an int named iEncyrptAlg, documents it with a matching @param tag, and assigns it to m_iEncryptionAlg. So the parameter name is also inconsistent with the field it feeds.

I'll rename the locals to strEncoded, because that says what the string actually is. For the init parameter, I'll just fix the spelling to iEncryptAlg. It really does pick an encryption algorithm, so "encrypt" fits there. The @param tag has to change together with the parameter, or the javadoc will point at a name that no longer exists.

All of these are locals or parameters, so nothing outside the method bodies refers to them. Callers, public signatures, and the field m_iEncryptionAlg stay as they are. I'm deliberately not touching the init method's comment wording ("CPTEncyrpt", "algorthem") in this pass. Nothing functional changes, so existing tests should pass unchanged. At most, a check could confirm that both base64Encode overloads still return the same output for the same input, and that init still stores the given algorithm value.